The feedback screen, like most activities in the app, still writes an explicit cast in front of every findViewById call: RadioGroup, RadioButton, EditText, ScrollView, TextView, Button and ImageView. findViewById is generic now and infers the view type from the assignment, so these casts are redundant. They add noise and raise lint warnings about unnecessary casts across the code base. The wanted outcome is view lookups without the redundant casts, in this activity and the others, with each screen behaving exactly as it does today.

In the feedback activity's setup code, every view lookup is cast by hand. resultGroup is cast to RadioGroup and selectedRadio to RadioButton. describeInput is cast to EditText and the scroll view to ScrollView. The model, carrier, network and IP labels are cast to TextView, the permission button to Button, and previewImage to ImageView. In the send button's listener, selectedRadio is looked up again and cast to RadioButton. All of these casts date from when findViewById returned a plain View. Since the method became generic over the view type, the compiler infers the target from the variable or field being assigned, so each cast only repeats the declared type.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The alternative the code suggests is to leave the casts in and suppress the lint warning. That would keep the clutter and would hide real redundant casts elsewhere, so I prefer to remove them. In the feedback activity, every lookup is assigned directly to a declared type, so inference covers all of them. This includes the re-read of selectedRadio inside the anonymous OnClickListener, because it assigns to the field. Behaviour does not change. The generic version still performs an unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException, just as before.

The same cleanup belongs in the other activities. That covers CastFinishActivity, AbsDlanBaseActivity, AbsLocalFirstActivity, SettingActivity, InstructionsActivity, CastFinishFullActivity, MainActivity and AudioDetailActivity. In MainActivity, the extra parentheses around the LottieAnimationView lookup go away with its cast. While I'm there, I'll also drop the redundant DlanDevice cast on getSelectedDevice in PictureItemActivityAbs and AudioDetailActivity; that return type probably already fits DlanDevice, which I still need to confirm. I'll also remove two unused locals: the ImageView cast in onTouch and the error string in onAdError. Any lookup whose result is passed straight into a method call, rather than assigned, would need an explicit type argument, so I'll check for those while compiling.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts, and a quick run through the feedback screen. Sending feedback should still pick up the radio button selected at send time and the same device information as before.